The callback that workout record operations use is called ReminderListCallback, with a method onReminderList, even though it delivers WorkoutRecord lists and has nothing to do with reminders. The misleading name confuses readers of the repository, the activity and the tests. It should be renamed to match what it carries.

Today WorkoutRecordRepository's fetchRecords, updateRecordItems, deleteRecord and addRecord all take a ReminderListCallback. On success they call onReminderList with the list of records, or with null when no list comes back, as in update and delete. The interface's own Javadoc says it delivers WorkoutRecord items, so only the name is wrong. I am renaming the interface to WorkoutRecordListCallback and its method to onWorkoutRecordList, and I am leaving onError and the argument type alone. I am not adding a second interface or an alias for the old one. The new name still ends in "List" because the callback carries a list, and null still means success with no list.

Every implementer has to change along with the interface. That covers the anonymous classes in AddWorkoutActivity, EveryDayTest, RepositoriesTest and this test's calories case, which imports the type and overrides the method. Anything else that still refers to the old name will stop compiling, so the build should catch it, though I should search the project to be sure. The behaviour does not change. The existing tests, which check that the success callback fires after adding, updating or deleting a record, are enough once they use the new names.